When an input refers to the label of an earlier output, such as (1)*2; typed with Ctrl+L, exporting the worksheet as text does not reproduce that input as the user sees it. Depending on the format, the label reference is dropped or lands in the wrong place. This affects Plain Text, Maple Text, Maple Input, LaTeX, HTML and RTF. Each of these exports should write the label's displayed text, (1), in its place inside the input, after the prompt and before *2;. Otherwise the exported input is meaningless or cannot be re-run.

Right now OutputLabelWriter.process resolves a LabelItem and writes its text straight to the DocumentWriter as it goes. In the "output" view it calls writeView on the input cell, which writes the typeset string of the first math child. Otherwise it writes the group's trimmed content, or raw "??" when there is no such group or input cell. That works for writers that emit text as they meet it, but the text export does not. TextExporter buffers a paragraph's text and writes the whole paragraph after its prompt once it has gathered everything. A label written directly therefore goes around that buffer. It probably ends up ahead of the prompt or out of order, not between "> " and "*2;". Beyond that, WmiMapleTextFormatter only collects text from text elements and hyperlinks, so it skips LabelItem children entirely. RtfExporter and WorksheetHtmlWriter register no handler for ElementType.LABEL, so those formats probably lose the reference as well.

I want label resolution to produce a string rather than write one. So I'll turn the body of process into a static getText(LabelItem) that returns the output's typeset string, the group content, or "??". The private writeView becomes a static getView that returns "" when there is no math child or no typeset string. With a plain string in hand, each writer can put it where its own model of a paragraph expects it. process then dispatches: a TextExporter gets the text through a new method that appends it the same way writeParagraph handles text. Any other writer gets writeEncoded. One small change is that "??" now goes through writeEncoded instead of writeRaw for non-text writers. For a string of question marks that should make no difference.

I considered making TextExporter's writeEncoded append to its paragraph buffer generally. That would change the path for everything else written to that exporter, though, which is far riskier than one label-specific entry point. The new TextExporter method mirrors the existing branching. Outside a table it appends to the buffer, inside a table it appends to the cell text, and inside a nested table it does nothing, just as ordinary paragraph text is treated there.

Beyond the handler, WmiMapleTextFormatter needs a LabelItem branch that appends getText, since it builds the input string itself. RtfExporter and WorksheetHtmlWriter each need an OutputLabelWriter registered for ElementType.LABEL. Both already route text fields through their own handlers, so registering one more next to TEXT_FIELD fits the existing pattern. I still need to confirm that the LaTeX path reaches the label through the text exporter or the Maple text formatter. The test will show that.

For the test, I'll build a worksheet with two groups. The first has labelreference L1, input 1+2; and an output. The second has labelreference L2 and an input holding a Label element with label L1 and view "label", followed by *2;. The existing setup already reads XML into a WorksheetSession under a write lock and saves it under a read lock, so I'll move that into a helper taking the XML and a file name and reuse it for both worksheets. The new test opens the label worksheet and waits while the loader is busy, the same way setup does. It swaps the shared view and restores the original in a finally block so later tests are unaffected.

The test should then pin down, per format, that the expected text appears and that "*2;" comes after it. Plain Text, Maple Text and LaTeX should contain "> (1)*2;". Maple Input has no prompt, so it should contain "(1)*2;". HTML and RTF wrap text in markup, so it is enough to find "(1)" before "*2;". Including the format name and the full exported text in the failure message makes a regression in any one writer easy to spot.